The chemical necessity supplier lookup leaves out products for a company whenever another company has invoiced the same product more recently. The "latest invoice date" is currently taken across all companies. That date is then matched against this company's invoices, finds nothing, and the product loses its supplier row. Each company should get the suppliers from its own most recent invoice for the product.

The outer query already restricts invoices by company through the `cdEmpresa` parameter, which is set from `empresa.getCdEmpresa()`. It also filters products through `HQLUtil.hugeInHQL`. The correlated subquery that computes `max(nota2.dtEmissao)` only correlates on `prod.cdProduto`, so it picks the newest issue date among every company's invoices. When that date belongs to another company, the condition `nota.dtEmissao = (...)` matches none of this company's rows and the product silently disappears. The existing comment even spells out that gap.

The fix is to constrain the subquery with `nota2.empresa.cdEmpresa = :cdEmpresa`, reusing the parameter the outer query already binds, so nothing else needs to change. I'll also rewrite the comment. Ties on the same date still yield one row per supplier, and that behaviour is intended. A test should have two companies: company B holds a newer invoice for a product, and company A's query must still return A's latest supplier. A second case should have two suppliers on A's latest date and expect two rows.